The WebView setup in the protocol screen passes a bare 0 to setMixedContentMode and relies on a comment to say that this means "always allow". Readers should be able to see the intended mixed-content mode at the call itself, with page loading behaving exactly as it does today.

Right now, on API 21 and above, the activity calls webView.getSettings().setMixedContentMode(0). The only explanation is a nearby comment saying that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so that http resources load inside the page. The behaviour is what we want, but the literal hides the intent, and the comment can drift from the code. I want to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name and shorten the comment so it no longer restates the number. Because WebSettings defines that constant as 0, this should not change behaviour.

The constant is a compile-time int, so it is inlined and needs no new runtime support on devices below 21. The existing SDK_INT >= 21 guard still covers the method call itself. The file probably needs an import for android.webkit.WebSettings; I should check whether one is already there. There is also a local settings object that could take the call instead of webView.getSettings(), but I'll leave that alone to keep the edit focused. A test should check that the WebView's mixed-content mode ends up as MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.